The banner code types its listeners as the generic ShowListener. Native ads use LoadListener, and the splash path casts to RewardListener. That makes it unclear which callbacks belong to which ad format, and a mismatched listener can be wired in. Each ad family should have its own listener type, so that banner reporting is tied to banner listeners.

Right now BannerNoContainerReporter is a Consumer<ShowListener>. It calls onAdEvent with the owner's ad and AdError.NO_AD_CONTAINER. The same generic type runs through the rest of the banner path. SelfRenderAd is parameterized on ShowListener, BannerController.ActivityListener implements it, and ShowAdAction, BannerNoDataTask, ClickAdAction, LogClickAction and ShowAdWithPlacementAction all cast the stored listener to ShowListener. The native and splash code borrow LoadListener and RewardListener in the same loose way. Nothing ties a listener to its ad format. The fix is a banner-specific listener type, probably BannerEventListener, that still carries onAdEvent. Keeping ShowListener and only renaming the javadoc would leave the ambiguity in place.

I need to change the generic argument, the accept signature and the javadoc together. The callers cast to the new type in the same pass, and ActivityListener has to implement it or those casts fail at runtime. The native and splash reporters move to their own types as well. A test should check that an ActivityListener passed to the reporter receives onAdEvent with NO_AD_CONTAINER for the owner's ad.